Share screens call ShareUtil.shareImageToWeChat with bare 0 or 1 to choose between WeChat Moments and a single friend. Nobody reading a call site can tell which target it means, and a wrong digit would quietly post to the wrong place. Every call should name its target. Vague local names such as "string" should become descriptive.

In MedalShareActivity the WeChat button captures the screen region below offsetY after a 100 ms delay, then calls shareImageToWeChat with a literal 0. From ShareMedalActivity, where the Moments button passes 0 and the friend button passes 1, 0 means Moments and 1 means a friend. At the call sites the meaning lives only in a comment and a log line. I will use ShareUtil's named constants, TYPE_WECHAT_COMENTS for Moments and TYPE_WECHAT_FRIENDS for a friend, and keep the odd spelling so the names match. I also need to check that their values are still 0 and 1, so nothing changes at runtime. The same local variable in the share-link callback, now called string, becomes shareLink.

The other share screens get the same call-site swap: ShareMedalUpgradeActivity, ShareMedalIconActivity, RingShareActivity, RingMedalShareActivity and ShareMedalActivity. I will also clear similar cruft elsewhere, such as magic numbers in CameraActivity and misnamed parameters in MedalHallActivity. A test should check that each button still hands the same target value to ShareUtil as before.